Several job tests each carry their own copy of the same raw-touch helper: obtain a MotionEvent at the current uptime, dispatch it to the activity, recycle it. StartJobTest and ReceivedCardJobTest even reach into FreeReadingJobTest to borrow its static copy. The copies should go away, so that tests share one way of sending a single touch event at a window point and have nothing to keep in step.

SavedReadingsJobTest has a private touch(action, x, y). It builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis(), dispatches it through h.activity.dispatchTouchEvent, and recycles it. FreeReadingJobTest has a static version that takes the AppHarness as an argument, and other tests call that one across classes. AppHarness already has a private touch with the same body, which its own tap code uses. So the harness is the natural owner. I'll make its method public, add a short doc comment, and point every caller at h.touch. I prefer this to a shared static utility class, because every caller already holds an AppHarness, and the harness is where the activity lives.

In this file, the long-press path calls touch for ACTION_DOWN and ACTION_UP at the row's centre, and both calls become h.touch. The SystemClock import is then unused here and can go. Behaviour doesn't change: the event construction and dispatch are identical, including downTime equal to eventTime. That matters for the hold logic, which depends on the looper idling between the events and not on the timestamps. The existing tests, long-press included, should pass unchanged, and that is the check.